The use-case factories that take an AppPreferences provider declare it with an unclear type, `eq.c_2`, where Dagger expects a standard provider. They should accept a standard `javax.inject.Provider<AppPreferences>` so that component code can wire them consistently and the code reads clearly.

Right now NeedsToRequestNotificationPermissionUseCaseFactory holds its AppPreferences source as `eq.c_2<AppPreferences>`. That type appears in the public field, the constructor and the static `create` method. The name says nothing about what it is. The factory only calls `get()` on it, so the standard `javax.inject.Provider` contract covers everything it needs. Sibling factories have the same problem, including RequestedNotificationPermissionUseCaseFactory, ShowAppTourUseCaseFactory, LogSettingsUseCaseFactory and AppVersionInfoUseCaseFactory. Some of them also use unclear annotation names such as `e_2`, `q_2` and `r_2` instead of DaggerGenerated, QualifierMetadata and ScopeMetadata. This file already uses the readable annotations, so only the provider type has to change here.

I am switching the type to the fully qualified `javax.inject.Provider` rather than adding an import, which matches how the sibling factories do it. All three spots (field, constructor and `create`) have to agree, or the file will not compile. Callers that pass `eq.c_2` instances probably need a look, and so does whether `eq.c_2` is itself a Provider. A compile of the component, plus a test that `create(provider).get()` returns a use case built from the supplied preferences, would pin the behaviour down.